The theme list adapter still goes through indirection layers that the rest of the editor is moving away from. It loads local effect thumbnails through an `ImageLoader5` wrapper, and it reads the empty-template and get-more titles and backgrounds from `ResourceIds3` holder constants. Sibling editor classes are being moved to direct Glide calls and the module's own `R` resources. This adapter should be brought in line with them. The goal is consistent, maintainable code, with identical rendering and behaviour for normal, empty-template and get-more theme items.

Today, when a theme template has a non-empty `mThumbUrl`, the adapter loads it with `ImageLoader3.loadImage`. Otherwise it goes through `ImageLoader5.with(AppContextProvider.getAppContext())` with an `EffectThumbParams` built from `mPath` and a 71dp square, and loads into the cover image. The specific item types (1 for empty template, 2 for get more) take their title string and background drawable from `ResourceIds3.StringIds` and `ResourceIds3.DrawableIds`. The same cleanup is under way nearby: `ThemeItem` now reads layout, view ids and drawables from `R`, and other classes switch to `AppContextProvider` and `R.string`. This adapter is one of the remaining spots.

I plan to call `Glide.with(...)` directly, with the same context, load argument and target. The chained `.load(...).into(...)` shape stays the same. The `mThumbUrl` branch keeps `ImageLoader3`, because the cleanup only touches the `ImageLoader5` path. Loading an `EffectThumbParams` model through plain Glide needs a registered model loader for that type. That registration is probably already in the app's Glide module, since the wrapper likely delegated to it, but I still need to confirm it. Without it, Glide fails at load time rather than at compile time.

For the resources, I replace each `ResourceIds3` reference with `R.string.*` or `R.drawable.*` of the same name. The `R` class this file resolves must be the module that actually owns those names, so I need to check the import. A test should cover three cases: a type-1 item showing the empty-template title and origin background, a type-2 item showing the get-more title and store background, and a template with an empty thumb URL still receiving a thumbnail from its local path.